When a resource is copied to a cache file in ParserUtils, a failure partway through the read or write leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now the method opens a BufferedOutputStream over a FileOutputStream for the cache file and loops reading up to BUFFER_LENGTH bytes from in, writing only the len bytes actually read. It calls in.close() and out.close() only after the loop finishes normally. If in.read or out.write throws, neither close is reached, so both streams leak. The same happens to in if creating the FileOutputStream fails.

I'll nest two try/finally blocks. The outer one always closes in. The inner one, opened right after out is created, always closes out. Nesting avoids the null checks a single finally would need. Closing out before the file is cached is still right, because fileCache.put only runs after a successful copy and the streams are already closed. A failed copy now propagates without caching and may leave a partial file behind, which probably needs a separate look. A test should make read or write throw and check that both streams get closed and nothing is cached.